The wave icon widget that CPUCoolerIconView, JunkCleanerIconView and MCBatteryResultActivity all use exposes its key operations under single-letter names: b() starts the wave animation, c() stops it, and two overloads of a() set either the two wave colours or the background and border colours. Every call site has to be read against the widget itself to know what it does. Even the comments in CPUCoolerIconView refer to "b()" and "c()". Give these operations names that say what they do, so that the callers read clearly and the two a() overloads can no longer be confused.

Today CPUCoolerIconView drives its mShortcutIcon through three opaque methods. It calls b() in onAttachedToWindow and in the highlight check when all four conditions hold. It calls c() on detach, in onScrollInteractionBegin and in the highlight fallback. It calls a() with two colours when setDegree compares degree against TEMP_LEVEL_CRITERIA, choosing the hot or the normal wave pair, and a() with three colours (bg, border, border) during companion setup. The same pattern shows up in JunkCleanerIconView and MCBatteryResultActivity. Nothing in these names says which call animates and which recolours. The overloaded a() is the worst case, because a two-argument call and a three-argument call mean different things.

The fix is to rename on the widget itself: startWave and stopWave for the animation, setWaveColor for the two-colour wave fill, and setShapeColors for the background, border and inner border triple. Separate names for the two a() overloads matter most. Renaming only b() and c() would leave the overloaded a(). Leaving a() overloaded, so that argument count alone picks the meaning, is exactly the confusion I want to remove. The widget already has readable setters beside these calls, such as setIconSize, setDegreeScale and setBorderWidth, so the new names should follow that style.

This is a rename only, so behaviour must not move. In CPUCoolerIconView the condition screenMatch && currentInAllApps && isShown() && inDesktop still picks startWave over stopWave. The threshold check before any Fahrenheit conversion stays as it is, and the setShapeColors arguments keep their order. The comment above the highlight branch names b() and c() directly, so it has to be reworded to the new names or it will go stale. In JunkCleanerIconView the order matters as well: setWaveColor comes before setDegreeScale, and setShapeColors after it. I keep that sequence as it stands.

Every caller has to move in the same change, or the build breaks. That means the widget class, both icon views and MCBatteryResultActivity, including its AnimatorListener, where startWave runs on start and stopWave on end. I still need to search the project for any other users of the widget and update them too. If the widget class is also referenced from layouts or shrinker rules, those need a look.

Testing is mostly a matter of compiling. Beyond that, a check should confirm that the CPU cooler icon starts its wave when attached and visible on the current desktop screen, stops on detach or scroll, and switches to the hot colours only above TEMP_LEVEL_CRITERIA. The battery result screen should still animate during the scan and stop when the animation ends.